The article list pages incorrectly. Pulling down or up while a request is still pending changes the page number even though no request is sent, so later loads skip or repeat pages. Coming back to the screen can reload from a stale page. When the user is not logged in, further pulls stop working. Long-pressing an item to cancel a collection also triggers the normal item click. Paging, pulling and long press should behave predictably.

Right now onPullDownToRefresh sets page=0 and onPullUpToRefresh does page++ before checking lodingft. So when a pull is ignored because a request is pending, the page number still moves. The next real request then asks for the wrong page. onStart calls initData without resetting page, so returning to the fragment reloads whatever page was last reached. In initData's failure branch, the one that shows LOADING_FALIED and PromptLogin.popUpLoding, no listener ever runs. A pull has already set lodingft to false, so it stays false and every later pull is blocked. I move the page change inside the lodingft guard so it happens only when a request is actually made. I set lodingft=false before calling initData, so the failure branch can set it back to true. That branch needs lodingft=true for the same reason. onStart gets page=0.

I am not adding a separate counter or queueing the skipped pull. Only the guard decides whether a pull sends a request, so tying the page change to it is the simplest consistent rule. The rollback of page on error or an empty page is described in a comment; I still need to check that the listeners only undo an increment that really happened. The long-click handler returns false, which leaves the click unconsumed, so the normal item click probably fires too. Returning true consumes it. A test should check that a pull during a pending request leaves page unchanged and that pulls still work after the not-logged-in failure.